When the chat screen is re-initialised for a different conversation target, the observer on the previous user's cached record is never released. Updates to that old user can therefore overwrite the title, the stored nickname and the header fields for the new conversation. Only the user currently being chatted with should drive the title and header, and any earlier user's updates should stop having effect once the screen switches targets.

initConfig clears the title container, removes all fragments and resets isAddContent before branching on the target type. For an ordinary user it calls UserRepository.getUserLiveData(userId).observe(this). That observer is tied to the activity's lifecycle, so it lives until the activity is destroyed, not until the target changes. If initConfig runs again for another user, probably from a new intent, a second observer is attached while the first keeps firing. Every emission for the old user then writes mUserInfoViewModel.userInfo and userName and refreshes header fields that now belong to someone else. Since isAddContent is reset, an old emission could also be the one that adds the title and fragment.

My plan is to keep a reference to the observed LiveData in a field. At the start of initConfig I call removeObservers(this) on it and set it to null, then store the new source before observing it. removeObservers with the owner removes every observer from this activity on that LiveData, which is what I want here. The cleanup runs before the branch, so switching to a system or other non-user target also drops the stale observer. A test should switch targets from user A to user B, then emit an update for A, and check that userName and the title stay B's.